Syncing an event delta whose cover did not change currently fails, because the sync expects the cover_image list to always hold an entry. An empty cover list should be accepted, and the rest of the event update should still apply, including its last-updated time.

In EventInsertHelper, the cover handling reads coverImages.get(0) and checks for status 2 without first checking the list's size. The comment above it admits that this throws IndexOutOfBoundsException on an empty list. A delta for an event whose cover did not change carries an empty cover_image array, so the sync throws there and the event never moves forward. The smallest fix is to guard that condition with !coverImages.isEmpty(). It keeps the current rule that only the first entry is read and only status 2 is applied. I do not add a loop over all entries, because that would change behaviour for deltas that do carry a cover. I also reword the comment so it says an empty list is skipped.

In the test, after the first sync sets the last-updated time to 1700000100, I feed syncAlbumsAndVideos a second delta. It is a copy of the first with the timestamp raised to 1700000150 and cover_image replaced by an empty array. Then I assert that getEventLastUpdatedAt(7) returns 1700000150. That pins down both that the sync no longer throws and that the rest of the event update still lands.